In the smart template timer popup, the step time display does not update when the day or hour field is edited with the on-screen keyboard. It only refreshes when a hardware key is released. Most users type with a soft keyboard, so the preview goes stale as they edit. It should refresh whenever the day or hour text changes, however the text got there.

Right now dayText and hourText each have an View.OnKeyListener that calls stepTimeChangeEvent on KeyEvent.ACTION_UP and returns false, so the EditText still handles the key. The comment assumes key events drive edits. Soft keyboards mostly commit text through the input connection and send no key events. That means the listener never fires, and the refresh is lost for the common case. Pastes and autocorrect are missed for the same reason. Catching key down wouldn't help, because those key events still don't arrive.

I'll replace both key listeners with a single TextWatcher and call stepTimeChangeEvent from afterTextChanged, when the field already holds the new text. I'll add it to both fields with addTextChangedListener. That is the same mechanism stepNameText already uses, and one shared instance avoids duplication. The KeyEvent import then goes unused and should be dropped. A side effect is that afterTextChanged also fires on programmatic setText. If the fields are filled during setup, stepTimeChangeEvent may run before its adapter is ready, so that ordering still needs a look. The sibling popup activity has the same key listeners and should get the same fix. A test should type into day and hour through a simulated input connection, with no key events. It should then assert that the time display rebinds and shows the new value.